When saving an ID card or QR card image fails, the helper still hands the caller a File, so downstream code (sharing or displaying the card) acts on a file that is missing, stale, or partially written. The two paths are the QR-composed card at idcards/qrcode.png and the card at idcards/idcard.png. Callers should only receive a file when the image was actually saved. A failed save should not leave a leftover or old image at the fixed path that could be mistaken for the current card.

Right now `composeQrFile` and `realCreateIdCardWithQrCode` both call `ImageUtils.save` and only log the boolean result. Then they return the fixed path (as a File or as a String) no matter what. The success callbacks in the two request flows pass that straight to the caller. Both paths are fixed and each call overwrites the last file, so a failed save can leave the previous card on disk. The caller would then share an image from an earlier run, or a partial write, as if it were new. The comment on the fixed path even says the File is returned whether or not the save succeeded.

I'd rather not change the return types to nullable or add a result type. Other code probably depends on these signatures, and that would need a look. Instead, I delete the file at the path when `b` is false, and keep returning the path as before. In the two success lambdas I check `file.exists()` before calling `call.call(file)` or `call.invoke(file)`. The existence check then covers both a failed save and any earlier leftover. If the save fails, the caller is simply not called, which matches how the documented contract already treats a failed QR request. I also update the KDoc on `createIdcardFile` and the comment on the fixed path so they describe this.

One edge case: `delete()` on a missing file just returns false, which is harmless. A test should stub `ImageUtils.save` to return false, check that the file at the path is gone, and check that the callback never fires. With save returning true, it should check that the callback gets the existing file.